Opening an article whose related-news data is not a JSON list (for example an empty object) currently breaks the page. Instead, the article should still open with its title, and the related-news section should simply stay empty and hidden.

Today getReferenceNewsList hands any non-empty string straight to fastjson's JSON.parseObject with a TypeReference for a list of Reference_News_List, and it does so outside any try block. When the server sends something that is not a top-level array, such as "{}" for Art_ArtRelationJson, fastjson throws a com.alibaba.fastjson.JSONException. That exception escapes the method and probably takes down the article screen before the title is shown. The code already handles the case where fastjson yields null or an empty list: it returns an empty news_Lists rather than null.

I'll catch the fastjson JSONException around the parse and log it. The list then stays as the empty one created just before, so the existing fall-through returns an empty list. I'm catching only that exception type, not every exception, so other bugs still surface. I'll also update the comments to say that an input which is not an array gives no items.

A test should serve an article detail whose Art_ArtRelationJson is "{}". It should then check that the title text appears and that the related-news view mylv_news_head ends up GONE.